On the mobile check deposit screen, pressing Back does not ask whether to cancel the deposit. A user who has opened the form, or has been told the amount is missing, should be able to back out on purpose. Back should ask for confirmation. Confirming should return them to the account detail screen, and nothing should reach the deposit service.

Two camera behaviours also have no coverage and need it. A capture taken without Vertifi processing should go straight to review as a smaller recompressed image. A failed autofocus should be retried, and afterwards the user should be able to tap the check again. The over-limit alert should also be checked against its exact wording.

The deposit form is a fragment, DepositCheckFragment, hosted by IFSActivityController. Today a Back key press goes to the activity's default handling, and nothing asks the user whether they mean to drop the deposit. The fix belongs in the app code. The controller forwards onKeyDown to the BaseFragment in content_frame first. The deposit fragment answers KEYCODE_BACK by showing dialog 207, which is probably the cancel-confirmation dialog whose positive button leaves for AccountDetailActivity. In this test file my job is to pin that flow down.

I'm extending the existing missing-amount test rather than writing a separate one, because it already reaches the state a frustrated user is in: the amount alert is up. After that alert, I send a Back key-down through the activity and press the positive button of the latest dialog. Then I idle the main looper and assert three things: the next started activity is AccountDetailActivity, the deposit activity is finishing, and the RemoteDepositDesk has recorded no deposits. The test's name changes to say it now covers cancelling.

The camera tests need finer helpers than the current takeAndUse. That method waits for the CameraViewOverlay, draws it into a bitmap sized from its measured size (falling back to 480 by 800), taps the middle of the display, and waits for autofocus, all in one block. A focus-retry test has to tap a second time without waiting for the overlay or drawing it again. So I'm splitting it. tapCheck waits for the overlay, draws it once at the display's own width and height, and then calls tapAgain. tapAgain only taps and waits for hasRequestedAutoFocus, then returns the Camera so callers can drive the focus callback. overlay now takes the CameraActivity, looks through the preview's parent itself, and returns null when the overlay is absent, which replaces the separate hasOverlay. takeAndUse keeps its behaviour and is built from these pieces.

For the path without Vertifi, I take the capture intent the deposit screen starts, override KEY_IS_VERTIFY to false, and build the camera from that intent. After a successful focus, the next intent should go straight to ReviewSnapActivity and carry KEY_IMAGE_PROCESSED set to false. The bytes in KEY_IMAGE_DATA should decode to a bitmap 400 pixels wide. That width is the observable sign of recompression, so it is worth asserting rather than just checking that some bytes exist.

For focus failure, I set the camera.canFocus pref to true so the camera relies on autofocus. I tap the check, then fail the focus callback three times, idling 300 ms after each failure. No activity may start during this. I then idle a further 2000 ms, which presumably gives any retry or lockout time to expire in the camera code. That timing needs a look against the real constants before I trust it. After that, tapAgain must trigger a fresh autofocus request, and a successful callback must lead to VertifiImageProcessingActivity.

Finally, the over-limit test currently waits for any alert whose message contains "limit". That passes for the wrong alert just as easily. I'm tightening it to the exact sentence, "The amount is over your limit of $2500.00 for one check.", which also pins the formatting of the amount.